Deleting notifications sometimes removes the wrong one. After a swipe, the trash button on a lower row acts on a stale position. With the "important" filter on, swiping a row deletes whatever sits at that index in the full stored list, not the row the user swiped. Separately, if a token registration or page request fails after the user has switched tabs, the failure message is never shown, and a response with no body breaks the page logging. Deletes should always hit the row the user acted on, and failures should still be reported.

Today onSwiped takes the adapter position, removes the row from the view, and after the delay clears notificationList. It then reassigns that field to a fresh db.getAllNotifications() and deletes notificationList.get(position).getTitleId(). That index belongs to the list on screen, which may be filtered, while the lookup runs on the full, unfiltered database list. So with the important filter on, swiping the only visible row deletes whatever is first in storage. Even unfiltered, the code only works if database order matches adapter order. The reassignment also points the fragment's field away from the list object the adapter holds, so later swipes index into a list the adapter no longer shows.

The fix I want is to read the title id at swipe time, before removeItem, from the list actually shown. The delayed runnable then deletes that id directly. I keep the existing guard that the database still holds notifications, but read it into a local List<Notification> so the field is never reassigned. I could re-resolve the row after the delay by searching a fresh read, but the id already names the row exactly, and re-reading to find it adds nothing.

The adapter needs matching work. Its updateList clears the list and then replaces its own reference. Because the fragment and adapter share one list object, that clear also empties the fragment's copy while the adapter moves to a new one. Refilling in place with addAll keeps both sides on the same object. The delete button's click handler captures the bind-time position, which goes stale once a row above it is removed without a rebind. It should ask the holder for getAdapterPosition() at click time, which means making the holder parameter final.

The callbacks in the token and page requests call Toast.makeText(getActivity(), ...). Once the user has left the fragment, getActivity() can be null, so the failure message is lost or the call throws. Using the mainActivity field the fragment already holds keeps the message visible. I should check where that field is set, to be sure it is still valid after a detach. The page response's log line also calls response.body().getResponseMessage() before the null check on pageResponse, so I guard it with the same null test.

Tests should pin down both paths. For the stale position, push four notifications, swipe the first row, then press delete on a lower row and confirm. After the delay, storage should hold exactly the two expected ids. For the filter, mark one stored row important, switch to that filter, swipe its single row, and check that only that row leaves storage. For the lost message, point the API at an unreachable address, open the tab, leave for another tab, and wait for the "device token not sent due to server response" toast.